When the app confirms an existing login at startup, it does three things wrong. It loads a cover image from the user's social profiles instead of the signed-in user's own profile picture. It decides whether to back up the local database from the speaker state, which has nothing to do with the database. And it tells the UI through a session-manager call that no longer matches how the sign-in screen reports success. As a result, the wrong picture shows, backups run at random, and the login confirmation can fail to reach the UI.

In the existing-login service, the code first sets the self id from `userApi.getUserId2()`. It then calls `app.loadCoverImage(api.getRelationApi().getProfiles(UserIdentity.SOCIAL))`, which pulls a cover image from the social relation profiles rather than the user's own avatar. I'll replace that with a request to the profile API for the user's own picture: `loadProfilePicture(app.getSelfId(), ProfilePictureType.PIC_ONE)`. The self id is assigned just above that call, so it is already populated when the request runs. `PIC_ONE` is the same picture type the participant list asks for, so the picture choice stays consistent across the app.

The backup branch currently depends on `app.isSpeakerOn()`, which is an audio-routing state and unrelated to the database. The condition should be whether the database needs recovery, so I'll gate it on `isDatabaseCorrupted()`. I still need to check that the application object exposes that flag and where it gets set. In the other branch, `postEvent` becomes `fireTrigger`, matching the sign-in activity, which now fires `SIGN_IN_SUCCESS` the same way. I'm keeping the structure where the backup branch does not fire the event, since the backup service probably handles that itself; that also deserves a look.

Tests should pin down four things. The profile picture is requested for the self id with `PIC_ONE`. When the database is flagged corrupted, `DbBackupService` starts and no event fires. When it is not flagged, the event reaches the session manager exactly once. The speaker state has no effect on either outcome.